The anti-theft "registered" entry only gets a yes/no flag from the app settings, so it cannot say which account the device is linked to. It should carry the signed-in account's name (its e-mail), or nothing when no one is signed in, so the screen can show who the device belongs to.

Today the "antiTheftState" entry in mapComponentItems is a RegisteredItem built from three things: whether antiTheftState() equals RiskLevel.SAFE, a boolean from AVGZenApplication.getAppSettings().hasLicense(), and backendState. That second argument is a bare flag, so the item has no account identity to display. AppPreferences now reads the signed-in account from AccountManager, and its getAccountName() returns the account's name, which is its e-mail, or an empty string when no account exists. Passing that value is simpler than adding a separate lookup inside the component.

RegisteredItem's constructor probably has to take a String in that position, and any other places that build a RegisteredItem need a look. The item must treat an empty string as "not signed in". The first argument and backendState stay as they are, and so does the existing comment about the SAFE boolean. A test should check three things: with an account present, the item carries its name; without one, it carries ""; and the other two arguments pass through unchanged.